The voice-message player in chat, and several other classes, still reach the app logger through `YFLog.INSTANCE.debug(...)`, `.info(...)` and `.error(...)`. That is a Java-style way of getting at a singleton. It clutters every log line and no longer matches how the logger is meant to be called from Kotlin. All Kotlin callers should call the logger's methods on `YFLog` directly, with the same tags, levels and messages as today. The goal is code that reads and builds consistently across modules, with no change in runtime logging.

Today the audio message player logs through `YFLog.INSTANCE` at every step. It logs in `isMessagePlaying` and `startPlayAudioDelay`, in the download callbacks (`onFailedExt` uses `error`, `onCompletedExt` uses `info`), in `stopAudio`, in `startAudio`, in the earpiece/speaker switch, in `startPlayRunnable`, and in each `OnPlayListener` callback. Each call passes `TAG` and a message built from templates such as the message's client id, `playState`, `audioMode` or `seekPosition`. The logging is purely diagnostic and does not feed back into playback decisions.

The `INSTANCE` hop is the problem. It is how Java code reaches a Kotlin `object`. From Kotlin it is redundant at best, and it probably stops compiling once the logger's methods are callable directly on `YFLog`, or once the singleton's shape changes. I need to confirm the logger's current declaration before settling on this. Either way, Kotlin callers should call `YFLog.debug`, `YFLog.info` and `YFLog.error` directly.

I'm fixing the call sites rather than keeping some alias on the logger so the old `INSTANCE` form still resolves. An alias would leave two ways to write the same call and hide the inconsistency. The rewrite is mechanical: the method, the tag and the message expression stay exactly as they are, and only the receiver changes. I'm keeping the log levels too, including `onError` in the play listener, which logs at debug rather than error. Changing levels here would be a behaviour change that doesn't belong in this cleanup.

There are a few edge cases to watch. `PermissionFloatWindow` passes an exception object to `error` rather than a string, so the direct call has to resolve to the same throwable-accepting overload. That needs a check against the logger's signatures. `AccostAudioRecordLayout` has a multi-line `debug` call, and only its receiver should change. The Chinese messages for the earpiece and speaker switch, and for the current stream, stay as they are. In `PermissionFloatWindow`, the unrelated `AppEnv.INSTANCE.isInForeground()` keeps its current form. Not every `INSTANCE` in the codebase goes away, only the logger calls.

The same edit has to land everywhere `YFLog.INSTANCE` is used from Kotlin. That includes `NeteaseCallEngine` (heartbeat, channel notification, IM notification and the invite-timeout runnable), `AccostAudioRecordLayout` and `PermissionFloatWindow`, and probably more files across the project, which a project-wide search should find. Nearby code also calls other singletons and helpers in shapes that may have drifted. `MeApiService`, for example, calls `AmrFileCache.instance`, `DataStorage.getLong`, `DevActivity.start`, `PhoneAuthActivity.start`, and `toIdAuth(activity)` and `goBindPhone(activity)` without the type argument. Those need their own look so the build is consistent, but that work is separate from the logger rename.

Since nothing functional should change, the main check is that the project compiles with no `YFLog.INSTANCE` left in Kotlin sources. If there is a way to capture log output, a test should confirm a few representative paths still emit the same tag, level and text. Good candidates are `stopAudio` logging `stopAudio` plus the play state, and `onCompletedExt` logging the "message had change" line when the current message's client id differs. Playback behaviour, such as the delayed start through `mPlayRunnable` and the seek after prepare, should be unaffected.